The adapter that backs the horizontal list of ValroZo plans has an unhelpful name, ValroZoAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other adapters. It should be renamed so the name says it is the horizontal-list adapter. Every binding class, list item and listener reference must keep compiling and behave exactly as before.

Today ValroZoHorizontalItem builds a ValroZoAdapter2 on each bind and fills it with the whole model list. The card binding classes, the abstract ValroZoBinding2 and its concrete ValroZoCardBinding, declare and store the listener as ValroZoAdapter2.ValroZoAdapterListener. The class is only ever used for the horizontal recycler, so I'm renaming it ValroZoHorizontalAdapter and moving its file to match. The nested ValroZoAdapterListener interface keeps its name. That keeps the rename small and leaves the listener's implementers alone, apart from their imports or qualified references.

A plain rename touches every place that names the type. That means the import in ValroZoCardBinding, the cast in setVariable for variable id 71, the setListener override, and the local in executeBindings. The abstract field and setter in ValroZoBinding2 change too, along with the constructor call and parameter type in ValroZoHorizontalItem. The variable ids and dirty-flag handling stay as they are. I still need to search the project for other references to the old name, probably layout variable type declarations in XML and any fragments that implement the listener, since a missed one only fails at build or binding time. No behaviour changes. The build is the main check, plus a test that binding the horizontal item still sets an adapter and passes clicks through to the listener.